The `Data` object keeps the state of the suggestion request in a field named `isRequesting`. The name reads like a yes/no flag, but the field holds one of four `RequestStatusMode` values: Default, InProgress, Success or Fail. Readers of the refresh logic can misread checks like `isRequesting = RequestStatusMode.Success`. The field should be renamed so it describes a request status, and the behaviour should stay exactly as it is today.

Today `Data` declares `var isRequesting = RequestStatusMode.Default`. The refresh path compares it against `RequestStatusMode.InProgress` to skip a second concurrent refresh. It sets it to InProgress before the flow starts. On a caught failure it sets it to Success or Fail, depending on whether `suggestionBean` is already held, and `collect` sets it to Success. A boolean-style name on an enum with four states is the whole problem. I'm renaming the field to `requestStatus`, which matches what it stores. I'm keeping the enum and every transition as they are. An alternative would be to turn the field into a real Boolean, but that would throw away the Success and Fail distinction. That distinction may matter to callers, so it isn't an option for a pure rename.

Every read and write inside the object changes with it: the refresh guard, the InProgress assignment, the two branches in the catch handler and the one in `collect`. The field is a public `var` on an object, so other files may reference `Data.isRequesting`. I still need to search the project for those uses and update them, or the build breaks. The comments already talk about the request state rather than the name, so they can stay. No behaviour changes. A test, if one exists, should still pin down that a second call skips the refresh while the status is InProgress, and that a failure with a cached bean still reports Success.